The test base class has no easy way to put a test on the home screen, sign a user in, or pull a view down with a finger. Tests of the main screen (showing the saved index page, pull-down refresh, refresh toasts, the side menu) would each have to repeat setup and fake their own touch sequences. We want shared helpers in the base so these behaviour tests can open the main screen as the splash screen would, log in through the QQ button as a user does, and drag across views.

Today the base class has a generic way to build an activity with Robolectric: it sets the activity up, idles the main looper and returns it. It also has helpers for waiting on a condition and for following the activity an activity started. What it lacks is anything tied to how the app is really used. MainActivity expects the index to have been fetched already, because SplashActivity does that before opening it. A test that opens MainActivity cold would probably show nothing useful.

So startMain calls IndexModel.getIndexInfo(app) first and then opens MainActivity through the existing open helper. That is the splash path without the splash delay, which keeps the main-screen tests short. loginWithQQ opens LoginActivity, clicks R.id.qqLogin and waits until the activity is finishing. That drives the real login flow against the test server instead of writing session state by hand, so the login code stays covered.

drag sends ACTION_DOWN, then ten ACTION_MOVE events spaced evenly from start to end, then ACTION_UP. Pull-to-refresh and the drawer probably need intermediate moves to pass their touch-slop and threshold checks, so a single down/up pair would not do. After the gesture the main looper has to be idled, here for one second, so any release animation and posted callbacks run before the test asserts. The main-screen test should pin down three things: a drag from near the top down the pull view triggers a refresh with the "刷新成功!" toast, the page is rewritten to HTML_PATH, and that page is reloaded into the web view.